The inspection external-info repository no longer builds against the current directory, user, tasks and assets APIs. Folder lookups, the task filter and actions request parameters have been renamed. User and group lists can now come back null. The site label is now meant to come from the directory layer, which has its own fallback, instead of the current company. Callers elsewhere in the module are also out of step with these signatures. I want the module to compile again with the same caching and lookup behaviour, so inspections keep showing approvers, groups, folders, assets, site names and actions.

Today the repository caches assets, folders and the site-enabled flag in memory. prefetchFolders calls directoryRepository.folderBulkLookup and stores each result with putIfAbsent. The single-folder path calls folderLookup and caches only non-null results. The approver and group label functions call find directly on the lists from userRepository. getSiteLabel reads the name from CompanyHelper.getCurrentCompany. The action lookups build a TaskFilter using filterOption and values, and a GetActionsRequest using options and pageToken. None of these names match the dependencies any more, so the fix is mostly about following their current shape while keeping the behaviour the comments describe.

The directory calls become getFolders and getFolder, with the same arguments and the same caching. I keep putIfAbsent on the bulk path, and I still skip caching a null single lookup, so a later call for that id asks again. The TaskFilter arguments become type and ids. GetActionsRequest takes modifiers and nextPageToken. In both action functions the values passed stay the same: the inspection id, priority sort in ascending order, and an empty starting token. The paging loop in getActionsFromApi is otherwise left alone.

Because the user and group lists are now nullable, I use safe calls on find. A null list then gives the same result as a list with no matching id. The approver id still goes through convertPhoenixFormatToUUID before the comparison. For the site label, I could keep reaching for the current company, but the directory repository now provides getSiteLabelWithFallback. That keeps site naming in one place rather than duplicating fallback rules here. It still runs on the io dispatcher.

For prefetchAssets, I move the bulk load into AssetsBulkLoadLambda and call it with the repository and the ids. The one thing it must keep is the current rule: an asset that is already cached is never replaced by a prefetch. I need to check that the lambda uses putIfAbsent against assetsCache. It probably also needs access to assetsRepository and the cache, so their visibility may have to change. I also need to confirm that it passes no target dependency to getAssetsByIds, as the current code does.

Outside this file, getActionsFromApi takes the mode first and the inspection id second. LoadCachedActionsLambda and LoadRemoteActionsLambda currently pass the lookup key first, so I swap their arguments to pass LOAD_CACHE or LOAD_REMOTE first. The item view-state builder's default colour parser switches to String::getColorFromRGB, with the matching import. The scheduled-inspection navigator copies the start params with startingScheduledInspection instead of setting published and unsyncedInspection. It also calls startEditInspection with context instead of activity. Any other callers of the renamed directory and tasks APIs still need a search.

Tests should pin down several things:
- prefetchAssets and prefetchFolders do not overwrite entries that are already cached.
- getFolder caches a found folder and retries after a null.
- getGroupLabel returns null when the group list is null.
- The approver label does not throw on a null list.
- getSiteLabel returns whatever getSiteLabelWithFallback gives.
- The actions request carries an INSPECTION filter with the given inspection id and an empty first page token.
- The two load lambdas call getActionsFromApi with the right LoadMode and key in the right order.